FileUtil has around a dozen static methods that all just forward to getFile: toFile, fileFor, resolve, resolveFile, resolvePath, resolveChild and their overloads. MapEntry also has duplicate getters: getDirectory and getServletName return getPath, getValue returns the servlet, getWrapper returns the WarDeployer. Callers pick names at random, so the code is hard to read and search. Each should keep one name only.

Every FileUtil alias only calls getFile(String), getFile(File, String) or getFile(String, String). The MapEntry aliases return the same field as getPath, getServlet or getWarDeployer. None of them adds behaviour, so deleting them and pointing callers at the canonical method changes nothing at run time. In ServletContextImpl that means getResourcePaths uses getFile for the doc base and each child entry. The type-0 branches use getWarDeployer().getContext() in place of getWrapper(). The virtual-path branch appends entry.getPath() where it used to call getDirectory(). I keep getFile, getPath, getServlet and getWarDeployer because they are the underlying names that the aliases already delegate to or duplicate, so I am not adding anything new.

Removing public methods breaks any caller still using them. So every use in the project must move over in the same change: DelegatingClassLoader, JspServletLoader, WarDeployer, RequestProcessor, gzJspComponent, WebApp, the properties loader and the rest. After that the build should be checked for leftover references. Overload resolution needs a check where a File and a String are passed, but getFile has a (File, String) form, so the semantics should match. Existing tests should pass unchanged. A focused test could pin getRealPath on a virtual-path entry, and getResourcePaths on an empty and a nested directory, returning the same values as before.